When generating poems, the screen reports "生成成功" even if generation fails. On success, the toast and finish run off the main thread and the loading dialog stays open. Failures should tell the user "生成失败，请稍候再试". In both cases the loading dialog should close and the screen should finish.

In CtsActivity the work runs on a background thread. After it saves the TextModel, it calls Toast.makeText and finish() directly on that worker thread and never calls dismissLoading(). The catch branch does post to the image view. It dismisses the loading dialog, but then shows the same "生成成功" text and finishes. So a failed fetch looks like a success to the user. On success the dialog is left showing, and UI work happens off the main thread. I'll handle the success path the same way the error path already does. I post through getCachedView(R.id.image) and then call dismissLoading, show the toast, and call finish. I keep that view-post mechanism rather than adding a separate Handler, to stay consistent. In the error branch I swap the message for "生成失败，请稍候再试". On failure nothing should be saved.

The tests should cover both paths. On success, the latest toast is "生成成功", nothing is logged under "TAG", and the latest dialog is not showing. On failure, with the servers stopped, the activity finishes, the toast reads "生成失败，请稍候再试", the dialog is closed, and no TextModel rows exist.